The home dashboard has a card for indexer managers, but nothing for subtitle managers. Someone running Bazarr alongside Sonarr and Radarr has no way to see on the dashboard whether it is reachable or how much it covers. They have to open its tab to find out. I want a subtitle card that can be shown like the other cards. For each subtitle manager it should give the instance's name and its movie and series counts, and it should say clearly when the instance can't be reached. Tapping the card should open the subtitle tab, the same way the indexer card opens the indexer tab.

Today the dashboard main composable builds an `onClick` for each card, and only `DashboardCards.ProwlarrOverview` gets a real handler, `onNavigateToProwlarrTab`. Every other card gets an empty lambda. `SHOWN_CARDS` lists the cards that can be drawn, ending with the Prowlarr overview. The `title` extension maps each card to a string resource, and anything unmatched falls into `else`, which is Wake-on-LAN. The body of `DashboardCard` switches on the card in the same way: the Prowlarr branch lists each instance with its indexer counts, and `else` lists the WoL devices. A Bazarr card can't just be turned on, because it would land in those `else` branches and be drawn with the wrong title and the wrong contents.

The data side is being prepared elsewhere. The combined dashboard state gains `bazarrDashboardState`, a list of `BazarrDashboardState` entries, each with the instance, `movieCount`, `seriesCount` and `isHealthy`. The view model fills that list through `refreshBazarrData` when the Bazarr card is in the shown set. So this file only has to draw that state and wire up the tap.

For the click, a growing chain of if/else on card identity would read badly once there are two targets. A `when` over the card, with `ProwlarrOverview` and `BazarrOverview` each mapping to their own callback and `else` to the no-op, keeps it as one expression. I'll add `onNavigateToBazarrTab` as a parameter of `DashboardMain`, next to the Prowlarr one, rather than passing `navigationManager` down. That keeps `DashboardMain` unaware of navigation. `DashboardTab` supplies the lambda as `navigationManager.navigateToTab(TabItem.Standard.BAZARR)`, which mirrors the Prowlarr wiring.

In the card body, each Bazarr entry shows the instance label in bodyLarge. Under it sits a bodySmall line built from the existing `movies` and `series` strings, in the form "Movies: n · Series: m". When `isHealthy` is false, an extra line shows `couldnt_connect` in the error colour. I'm reusing the existing `movies`, `series` and `couldnt_connect` strings rather than adding new ones. Only the card title needs a new resource, `dashboard_bazarr_overview`, which also has to be added to the string resources. An unhealthy instance probably reports zero counts, so the error line is what stops "0 · 0" from looking like an empty library. Whether the refresh really reports zero in that case still needs a look. The KDoc on `DashboardTab` and on `DashboardMain` should mention the subtitle managers' libraries and the subtitle tab.

Some edge cases. With no Bazarr instances the list is empty, and the card shows only its title, the same as the Prowlarr card with no managers. With several instances, each gets its own block, in the view model's order, which is sorted by instance id. Keeping the `else` branches after the new Bazarr branch matters: the new branch has to come before them in both `title` and the body, or the `when` would not compile, since Kotlin requires `else` to be its last branch.

The dashboard test should set a Bazarr stub holding two movies and one series, and save a card order with both the Prowlarr and Bazarr cards. It then checks that "Subtitles" and the exact line "Movies: 2 · Series: 1" appear, built from the resource strings so the check doesn't depend on the locale. Tapping that line should open the subtitle tab, which can be confirmed by waiting for "Movies (2)". The test then goes back to the dashboard tab and runs the existing indexer assertions, so one test covers both tap paths.